When a nursery class has no cameras, refreshing the home page still shows the previous camera rows, such as "小一班教室". Users see stale cameras instead of an empty hint. An empty result should hide the video rows and show the "no camera" message (暂无摄像头).

Today setVideoData returns early when notHasVideo reports a null model or two empty lists, and it touches no view first. Whatever the last successful load left stays on screen: the classroom recyclerview, the other-video row, and the hidden empty view. After cameras are removed and the user pulls to refresh, the old classroom entries stay visible. I could clear the adapters instead. But hiding the containers and showing ll_lookme_empty says more and matches the layout's existing empty view, so in that branch I set mRecyclerviewClazzromm and ll_home_video_other to GONE and ll_lookme_empty to VISIBLE.

The reverse case matters too. When data comes back after an empty load, the other row has to become visible again and the empty view hidden. Otherwise the empty state sticks. I do that at the top of the non-empty path. The classroom recyclerview's visibility is presumably set by the later class-list handling, but I should check that it is made VISIBLE again when classes return. A test should empty the cameras, pull to refresh, and expect 暂无摄像头 with no 小一班教室 present.